The search fragments load results with a page size hardcoded to 10, so it can drift from the page size used by the rest of the app. Search paging should follow the app's shared page-size setting, so changing it in one place updates search as well.

BaseSerchFragment holds paging state for the search screens: pageIndex starts at 1 and pageSize is fixed at 10. Subclasses probably pass these to their list requests and use pageSize to decide whether a page came back full and more data may exist. Because the value is a literal here, any project-wide page-size change skips search, and the "has more" check can go wrong if the backend or adapter expects a different size.

I'll point pageSize at the shared constant in RelyConfig, which means importing com.fennotor.comm.RelyConfig. I'm keeping the field rather than replacing every use with the constant, so subclasses that read or override pageSize still work. I still need to check that RelyConfig.PAGESIZE is an int that the other list screens use the same way. Subclasses don't need to change. A test should show a search request going out with the shared page size, and load-more stopping when a page returns fewer items than that.